After an order is placed on the choose-god screen, order chat messages go out one at a time with a pause between them. The host screen then closes. If the user leaves the screen during that run, or the response is handled twice, this can crash, send duplicate messages, or pair a god with the wrong order. It can also leave the host activity open. The run should send exactly one message per reward order to the gods that were selected when it started, even if the fragment detaches. The same activity should then be closed. Neither should depend on later UI state.

Right now the success branch of the order request calls startSendingChats. For type 0 that happens when selectedGods is non-empty, and for type 1 when selectedGods.size equals limitCount. sendNextChat then builds a JSON chat for index sendIndex. It pairs selectedGods[sendIndex] with rewardOrders[sendIndex] and sends it through IMManger.sendCustomOrderMessage(requireActivity(), chat). It increments sendIndex, sleeps for 1000 ms and queues the next step through startSendingChats. When sendIndex reaches rewardOrders.size, it calls requireActivity().finish().

The trouble is that this chain lives for several seconds and reads live fragment state on every step. requireActivity() throws if the fragment has been detached in the meantime, and detaching is quite likely if the user backs out while messages are going. Also, selectedGods is the list the adapter edits, so a tap during the run can shift which god lines up with which order. It could also shrink the list below the order count and cause an index failure. Nothing stops a second startSendingChats either. The same sendIndex would then be advanced by two chains, which interleave sends.

My plan is a single entry point, beginSendingChats, that both success branches call in place of startSendingChats. It returns early if a run has already started. It captures the activity once and returns if there is none. It sets a started flag, copies selectedGods into its own ArrayList and holds onto rewardOrders. sendNextChat then reads only these captured values. It sends with the captured activity and finishes that same activity at the end, and it quietly stops if no activity was captured. I keep a reference to the activity rather than checking isAdded on every step. The goal is to finish the run the user already committed to, so messages should still go out after detach, and the screen that launched them should still close. I copy the gods list because the UI edits it. For the orders I keep a reference, because I expect rewardOrders to be replaced rather than edited in place, though I should check that.

Some edge cases. If activity is null at the start, the flag stays false, so a later callback can still start the run. If rewardOrders is empty, the first step finishes the activity at once, as it does today. The size requirement still holds, since the captured gods must number at least as many as the orders, so I update the comment to name the captured lists. sendIndex is not reset, which is fine because a run can only start once.

Tests should cover several cases. A second success callback must produce no extra messages. Detaching mid-run must not throw, and every order must still get a message before the activity finishes. Changing the selection during the run must not change which god gets which order. An empty order list must just finish the activity.